In the auto-connect settings section, the battery-optimization whitelist row shows a stale status. When a user taps the row, changes the exemption in the system settings and comes back, the label still shows the old state. It only corrects itself if the section redraws for some unrelated reason. The row should show the current exemption state whenever the user returns to the screen, so they can confirm the change took effect.

Right now `AutoConnectSection` calls `powerManager.isIgnoringBatteryOptimizations(context.packageName)` directly during composition and stores the result in a plain local. Nothing observable backs it, so Compose has no reason to recompose when the system setting changes. The value is read again only if something else triggers a recomposition. The row itself sends the user out to the system settings. Returning from there resumes the screen but does not invalidate this section, so the label stays stale.

There is no callback or broadcast I can easily hook for this setting. So I'll keep the value in `remember { mutableStateOf(...) }` with the current reading as the initial value, and refresh it in a `LifecycleResumeEffect` keyed on `powerManager`. Resume is exactly the moment the user comes back from settings. It also covers returning from the background after changing the setting some other way. The initial read means the first frame is already correct and doesn't wait for the resume callback. The pause/dispose callback has nothing to clean up, so it stays empty. This needs the `getValue`, `setValue`, `mutableStateOf` and `LifecycleResumeEffect` imports, and the lifecycle-runtime-compose dependency has to be available, which I should check. A test should pin this down: change the exemption while the screen is paused, then resume, and assert that the status label updates without any other state change.